In the overview screen, tapping the title text is wired to a handler called "sync", and that handler calls a method also named for syncing. What it actually does is log the user out. The names should say "logout" so that readers don't expect a network sync when they tap the title.

Today `binding.titleText` gets a click listener pointing at `onSyncClicked`. That handler calls `syncNetwork()`, and `syncNetwork()` only does `SapManager.INSTANCE.logout()`. So the names promise a network sync, but the behaviour is a logout. That is misleading to anyone who reads the setup code or traces what a title tap does. The cleanest fix is to rename both methods, `onLogoutClicked` and `logout`, and keep the body as it is. The other option would be to make the method really sync, but that would change what the tap does, and nothing here asks for that.

Both methods are private, so the only callers are the method reference in the listener setup and the `syncNetwork()` call inside `onSyncClicked`, and they have to be renamed along with them. I should still check that nothing in the base class `BaseCouponFragment` already declares a `logout` method that the new private one would clash with or hide. Runtime behaviour stays the same. If there is a test, it only needs to confirm that tapping the title still calls `SapManager.logout`.